In PreviewActivity the back control is still reached through the binding field `avatarView`. The gallery binding is renaming that field to `ivBack`, so the activity no longer compiles against it. It has to refer to the renamed field so the back button keeps returning the user to the previous screen.

Right now PreviewActivity registers itself as click listener on `viewBinding.avatarView`. In `onClicks` it matches that same view and calls `onBackPressed()`. The binding class is GalleryBinding, where the image that field holds is documented as iconImage2. That binding now exposes the image as `ivBack` instead of `avatarView`. SettingActivity and FourPanelBindingBase get the same kind of rename, from `coverImage` to `ivBack`. Once `avatarView` is gone, both references in this activity fail to compile. The name also never described a back button.

The fix is to point both places, the `setOnClickListener` call and the `when` branch, at `viewBinding.ivBack`. They must stay in step, or the view gets a listener but clicks on it go nowhere. `iconView` and `captionText` keep their names and handling, so nothing else here changes. Other activities that use GalleryBinding probably need the same rename and still need a look. A test should check that tapping the back image in PreviewActivity still triggers back navigation.